When an activity rotates or otherwise goes through a configuration change, the app briefly reports going to the background and then coming back, because the started count dips to zero. The app should report background only when the user actually leaves, not on rotation.

Today AppManager counts started activities. When onActivityStopped takes the count to zero it calls AppStatusManager.onBackground unconditionally. During a configuration change the old instance is stopped before the new one starts. If it is the only visible activity, the count hits zero and a false background event fires, followed by a foreground event once the new instance starts. The simplest fix is to look at activity.isChangingConfigurations on the activity being stopped and skip onBackground in that case. The counter still decrements, so the replacement's start brings it back to one. I then need to check whether the start path would fire a foreground event on that 0→1 transition even though no background was reported. That probably has to be guarded too, or made harmless, in the start handler or in AppStatusManager.

I also mark started as @Volatile. The lifecycle callbacks run on the main thread, so this mostly matters for other readers. It does not make the decrement atomic, so it is not a full fix for concurrent writers. I also update the class comment.

A test should rotate a single activity and assert that no background event fires. It should also finish or leave the last activity and assert that onBackground still fires exactly once.